When a staff member adds items to an existing order and the send fails, for example because the server is unreachable, pressing the add button again duplicates the new lines in the saved order. The order should gain each new line exactly once, however many times the send is retried.

In edit mode, AddItemsActivity builds the request by taking the loaded order's item list, `order.getOrderItems().getOrderItems()`, and appending everything in `finalList` to it. It assigns that same list object to `tempOrderItems`, so the append changes the order held in memory. If the request then fails, the order already contains the new lines. A retry appends them again, and the server stores duplicates. The fix is to append to a fresh `ArrayList` copy of the existing items, which leaves the loaded order untouched between attempts. I'm copying rather than clearing or rolling back after a failure because a copy also covers error paths I might miss. I'll update the comment to say a copy is used. The existing null check still applies: with no list, the empty list is used.

The test opens an order that has one line, adds "Chicken 65", and points `Constants.base_url` at an unreachable address. It asserts the general error toast and restores the URL in a finally block. Then it sends again, expects ViewOrderActivity to start, and asserts the stored order has exactly two items.